Across our presenters the `view` field is typed too loosely, so nearly every view call is wrapped in a cast such as `((BasePostContract.View) view)`. The casts add noise, hide which contract a presenter actually talks to, and only fail at runtime if a mismatched view is attached. I want presenters to call their view's contract methods directly, with the compiler checking the type, and with no change to what users see: the same toasts, empty views and list refreshes.

Today the DratarenFalls presenter extends PostActionPresenter, and every call to `showErrorMsg` ("取消关注成功", "推荐成功", "取消推荐成功"), `setEmptyView` and `notifyDataSetChanged(-1, false)` goes through a cast to `BasePostContract.View`. The other presenters have the same pattern with their own contract types, whether they extend BasePresenterImpl, RxPresenter or PostActionPresenter. The cause is probably that the base classes declare `view` without the contract type, even though most of them already carry it as a type parameter. Once the base types `view` with that parameter, these casts are redundant and can go.

I'm not going to remove every cast blindly. In this presenter, calls like `setFallsData` still go through `((DratarenFallsContract.V) view)`. The declared type of `view` here is probably the base post contract rather than the falls-specific one, so those calls still need the cast unless PostActionPresenter is made generic too. That would be a wider change, and I'll leave it for now. Only the calls that resolve against the base post view lose their cast. Elsewhere the same clean-up touches InvestNewsPresenter, MyAttentionTopicPresenter, TradeProductsPresenter, SharedTradeUserPresenter, FundRecordDetailPresenter, SetPersonalDataPresenter and MyPostTagPresenter. There the `(int)` casts on channel ids are also dropped, which probably means `followChannel` and `unFollowChannel` now take the id type directly. I still need to check those signatures.

Behaviour should be identical. The casts never guarded against a null view, so nothing about detached views changes. The main check is that everything compiles. The empty-page branch (`pageStart == 0` with no posts) still shows the empty view, and cases 3 and 4 still trigger a full refresh. A presenter test with a mocked view should confirm that the same messages and calls reach it as before.